The speed test cannot get past loading its server list. The helper that should pick a server and start pinging cannot be handed to the server-list loader or other speed-test network callbacks. The list should choose a server and, if the test is still running, start the ping. A failure should show the speed test's error dialog.

MediaHelper holds a target (the SpeedTestFragment) and a kind. It has onUrlListReady, which casts the Serializable to a List of UrlInfo and picks an entry. It sets fragment.baseUrl and calls fragment.startPingTest() when shouldContinue is true. Its restartSpeedTest shows the error dialog. But it is not a SpeedTestCallback. The server-list callback posts results through SpeedTestCallback.onSuccess, and errors go through ErrorReportTask with a SpeedTestCallback. So nothing can route the list or its errors to MediaHelper. I will make MediaHelper implement SpeedTestCallback and turn the two methods into onSuccess and onFailure. I am not adding an adapter, because the methods already match the interface's shape.

Pinging should go through SpeedTestFragment.measurePing(fragment), the same entry the latency callback uses to measure each further sample. startPingTest probably goes away with that. The existing behaviour stays. A null list starts nothing, and per the comment an empty list doesn't either. baseUrl is set even when shouldContinue is false. Tests should check four things:
- a list sets baseUrl,
- the ping starts only while shouldContinue holds,
- a null list changes nothing,
- onFailure shows the error dialog.